Several places in the camera app pass bare numbers to Android APIs where named constants exist, such as a zero color for the dialog title divider, zero toast durations, and raw flag and key values. Readers have to guess what these mean. Replace them with the platform's named constants so the intent is readable, and leave behaviour unchanged.

In OnlineEffectAdapter, the dialog setup looks up the "android:id/titleDivider" view by identifier. When that view exists, it calls setBackgroundColor(0) to hide it. Zero is fully transparent black, so the meaning is only clear if you know how ARGB ints are packed. Color.TRANSPARENT has the same value and says what is meant, so the divider still disappears exactly as before. The null check on the divider stays as it is. This file needs an android.graphics.Color import.

The same kind of cleanup belongs in the other files. ToastUtils.makeText calls with 0 become Toast.LENGTH_SHORT. The Intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. A setColorFilter(-1) call becomes Color.WHITE, and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Each of these needs its import where it is missing.

Every swap keeps the same value, so a test only needs to confirm that behaviour is unchanged. For this file, that means the title divider is still invisible when the dialog opens.